Opening an article whose backend data has no cover image currently crashes the article page instead of showing it. The page should open normally and show the article's title and content whether or not a cover is present. Articles without covers are valid data and must stay readable.

In GameTabArticleActivity, the article info is bound to the page's fields. The cover URL is built from `articleInfo.cover!!`: it is used as is if it contains "http", and otherwise "http:" is put in front of it. When the backend omits `cover`, the `!!` throws. Nothing after that line runs, so the content and `presenter.bindArticle` are never reached. I'll use a safe call with `let`, so a missing cover leaves `coverUrl` null and the rest of the binding continues. The alternative is defaulting to an empty string, but then a missing cover would become the bogus URL "http:". Whatever reads `coverUrl` later, probably sharing or image loading, probably needs a look to confirm it accepts null.

The test should copy a real backend shape. It removes `cover` from the "sample-article-2" entry in the test backend's articles array, opens "sample-article-feed-2" at that article, and waits for "Patch notes explained". That shows the page still renders text without a cover. I need to import JsonElement to iterate the array.